The notification list screen no longer builds. It extends a base activity and an ad-banner helper with unclear names. It also calls RecyclerView, LinearLayoutManager and adapter methods under short, unclear names, and builds layout managers from an int where a Context is expected. It should build against the standard AppCompat, RecyclerView and AdMob APIs and behave as before. Deleting a reminder has a bug too: when two adjacent entries share the deleted id, the second one stays in the list. Every matching entry should go.

Right now NotificationListActivity extends a BaseActivity from package f and holds an AdBannerHelper from k4. It calls layoutManager.m1(1), recyclerView.G(position).w and adapter.d(). The names are unclear and none of them match the public APIs, so the class does not compile. The two LinearLayoutManager constructions pass RecyclerView.VERTICAL where the constructor wants a Context. The popup menu handler is a switch on R.id values. That breaks as soon as those ids are not compile-time constants, which is probably why the sibling screens are also moving off these unclear types.

I'll map each call to what it plainly does. The activity extends AppCompatActivity directly, which the other activities in this change also do. The banner field becomes a real AdView and onDestroy calls destroy() in place of dispose(). The layout managers are built from this, and the second is given RecyclerView.VERTICAL through setOrientation. The tapped row's view comes from findViewHolderForAdapterPosition(position).itemView, and every adapter refresh uses notifyDataSetChanged(). I could write a small local wrapper that keeps the old names. I'd rather not, because it hides plain framework calls behind names nobody can read, and the rest of the codebase is dropping them. I'm keeping the redundant first setLayoutManager call. It is harmless, since the second one replaces it, and removing it is not what this change is about.

The menu handler turns into an if/else chain on item.getItemId(). That works whether or not the ids are constant. The two branches must do exactly what the two cases did: edit calls editNotification and logs EDIT_ALARM. Delete calls deleteNotification, then notifyDataSetChanged, shows the "Notification removed" toast and logs DELETE_ALARM. The method goes on returning false, as the existing comment says. I'm leaving that alone.

The delete loop in deleteNotification has a real bug. It walks notifications by index and calls remove(i). The next entry then slides into slot i, and the loop moves past it without checking it. Two adjacent entries with the same id therefore survive as one. Stepping i back by one after each removal fixes that and keeps the loop simple. I'll rewrite the comment so it names notifyDataSetChanged and explains the step back. The adapter still isn't notified inside this method, because both callers do that afterwards.

Other code needs a look. AdLoadTask gets this activity and probably reads adHelper, so it has to accept an AdView now. It probably also has to set the ad size and unit id before loading, and attach the view to adContainer. The permission-check task apparently wants to record that a maker's auto-start screen was found, so the activity needs a public boolean for it next to autoStartIntent. It defaults to false. Any helper that used methods from the old base class also needs checking against AppCompatActivity.

Tests should check that deleting an id removes every matching entry, including back-to-back duplicates and one in the last slot, and leaves other ids in place. They should check that the edit and delete menu items still go to the right action and log the right event. After creation the list's layout manager should be vertical. Tapping a row's options control should open the popup on that row, and tapping anywhere else on the row should start editing. When banners are disabled, onDestroy should run fine with a null ad view.